In the H5053 settings screen, two things misbehave. When the network is unavailable during the setting flow, a toast appears but the loading dialog stays on screen. After a device is deleted, the main screen is not reliably told which device was unbound. Both should behave correctly.

In the offline branch, the code checks NetUtil.isNetworkAvailable, toasts network_anomaly, calls showNetState(3) and returns. It never dismisses the loading dialog, so the spinner stays up over the error state. The comment nearby says the state goes to 3, as after a failed read. The fix is to call hideLoadingDialog() in that branch before showNetState(3). That matches the delete-success path, which hides the dialog before moving on. I am adding the call to the branch instead of relying on showNetState, because I am not sure showNetState hides anything.

On delete success, the unbind bundle sends settings.device as intent_ac_key_unbind. The sku comes from the activity's own sku field, so the device should also come from the activity's device field. settings may be stale or not loaded yet, and it is probably what makes the key unreliable. A test should check two things: going offline leaves no loading dialog showing, and the bundle sent to the main activity carries the activity's device id.